The comments in the notification screen describe the code wrongly. They say the cache and URL are keyed by the user id, but the key is built from the session id. They also call the "nothing new" check an unchanged content key, which is vague. Readers need comments that match the code.

In onCreate, the loader's key comes from MainNavConfig.apiConfig.buildUrl("noti", MainNavConfig.navHelper.getSessionId()). The comment above it still says "user id". Someone trusting that comment could assume the cache survives across sessions for the same user, or could key something else by user id and break the pairing. The same mistake appears next to buildSignedParam("ontrain_list", ...) in OntrainActivity, so I fix both places together and keep the phrasing the same. Other comments that say "user id" next to getSessionId() probably need the same fix, and I should search for them.

In the refresh branch, the adapter is left alone and the user only gets a "nothing new" notice when the shown LinkListResponse's matchesUrl(newInfo.getUrl()) is true. The old comment calls this an "unchanged content key", which does not say what is compared. I am rewording it to say the reply's text equals the text of the list already shown. Despite its name, I am relying on matchesUrl comparing that text, so I should read it to confirm before settling the wording. This is a comment-only change with no change in behaviour, so a clean build is enough and no new test is needed.